Listing entries cannot be narrowed: passing a "Reconciliation Search Filter" option to `list` is not honoured, so reconciliation always gets the full result set. Two modify bugs also need fixing. When the post-rename lookup fails, the entry stays under its new DN. Multi-valued sub-typed attributes are written under the wrong attribute name.

In `modify`, when the lookup of the entity after the rename fails, the code records a FAILURE result with the lookup's cause and error. If a rename already happened (`bRenamed`), though, the entry is left at `newDn` even though the modify is reported as failed. I want to rename it back to `curDn` and put the old `dn` back in `resultAttrs`. I also want to clear `bRenamed` so the later RDN carry-over logic does not treat it as renamed. If the rename-back throws, I swallow that exception so the original failure is still what gets reported. Separately, in the sub-type conversion, the multi-valued branch passes `key` to `convertMVAasLDAPAttrs`, while the single-valued path works on `attrName`. That mismatch is the bug, so I switch it to `attrName`.

For `list`, I start by declaring local `reconSearchBase` and `reconSearchFilter` values. They will be filled from the options when they are present and otherwise fall back to the usual base and filter, which I still need to confirm in the rest of the method. The test should pin down two things. With a filter of `cn=recon.add`, `list` returns exactly one entry. With null options, it still returns more than one.